On the edit-listing screen (MotifyHouseActivity), pressing submit with the area or price field left empty still sends the save request. Like the new-listing screen, it should stop and tell the user which field is missing: the area ("没有输入房屋的面积") or the price ("没有输入房屋的售价").

Right now the house_motify_submit click case calls HttpDatas(2) with no checks at all. An empty house_mianji or house_money field therefore goes straight into the request path, which probably parses those values. The comment I'm adding says PushHouseActivity already reports an empty area or price rather than parsing it. I'll do the same here, with the same toast texts, so both screens behave alike. I'm only checking for empty text (length zero), not checking that the value is numeric. Area is checked first, so if both fields are empty only the area message appears. HttpDatas(2) runs only when both fields have text.

In RentalTest, before the existing steps that pick the grid item and expect "保存失败，请重试", I'll add some steps. First clear the area and submit, and expect the area toast. Then fill the area with "120", clear the price, submit, and expect the price toast. Then fill the price with "255" so the existing path still runs.